When a single FAQ question is opened from the store (support mode 3 with a questionPublishId), the action bar shows the question's own title, such as "How do I get a refund?". The action bar should show the name of the section the question belongs to, such as "Purchases". That keeps the heading consistent with browsing into the same question through its section.

At the moment, a question opened directly from the store by its publish id gets the FAQ's own title in the support action bar once the FAQ is cached. When the same question is reached by browsing the sections, the heading is probably the section name. So the two paths label the same screen differently. What I want is for the title to resolve to the section that owns the question. That probably means looking the section up from the stored FAQ rather than reading the FAQ's title field. I still need to look at how the FAQ record links to its section and where the title is set for this mode.

The test should open the FAQ list first, so the "Purchases" section is actually in the store. It should check that the list shows it. Then it builds the question activity and waits until faqDao.getFaq("22") is non-null. Finally it builds the activity again and asserts the title is "Purchases". One edge case needs checking: if the section isn't stored yet, the title must not come out blank.